The MSL session code is cluttered with casts that do nothing. In many places `stateMachine` is cast to `AndroidMslContext` before use, even though the field already has that type. The same pattern appears in the session base class, the request sender, the key exchange requester and several session actions. The result is long, hard-to-read expressions, compiler or IDE warnings about redundant casts, and imports that exist only for those casts. I want these casts and their leftover imports gone. Nothing should change in behaviour: error reporting, ESN migration handling and logging must work exactly as they do today.

In `MslSessionBase`, `reportError`, the ESN migration catch block and `getDeviceIdentity` all write `((AndroidMslContext) this.stateMachine)` before reaching `handleStore.agent`, `logError`, `context` or `getClass()`. The migration block also contains `AndroidMslContext platformContext = this.stateMachine;` with no cast. That assignment compiles, so `stateMachine` is already declared as `AndroidMslContext`, and every explicit cast to that type is a no-op. Even after that assignment, the code casts `platformContext` again when it reads `.context`. The casts were probably needed when the field had a broader type and were never cleaned up.

The fix is to drop the redundant casts and nothing else. I could pull `this.stateMachine.handleStore.agent` into a local or a helper accessor, since the same chain appears several times. That would be a structural change, though, and I want this to be a pure cleanup that is easy to review. The cast of `handleStore.agent` to `AgentBase` or `NetflixAgent` has to stay, because the agent's declared type is probably more general. I only remove the outer cast. The bare `this.stateMachine.getClass()` call in `getDeviceIdentity` stays as a statement, because it still throws if `stateMachine` is null. Removing it would change behaviour in that case.

Other places need the same treatment. `RequestSender`, `KeyExchangeRequester`, `LogoutAction`, `SessionStateLogAction`, `RetryOrFailAction` and `EcKeyRegistry` use the same `AndroidMslContext` casts. Where the cast was the only use of the import, I drop the import too. In `RetryOrFailAction` and `EcKeyRegistry` the import stays, because the local variable types still name the class. Two related cases get cleaned up while I'm there. `EcKeyRegistry` casts `MslContextHolder.instance` to `Codec`, and that cast and its import can go because the holder's type probably already exposes `decode`. `RequestSender` casts `bodyList.map.keySet()` to `Set<String>`, which can go together with its `Set` import. Both deserve a quick check that the declared types really make them unnecessary, because the code must still compile.

Since behaviour does not change, the main check is that everything compiles without these casts. Tests should still cover `reportError` being skipped when there is no connection, and logging the error code otherwise. They should also cover the migration path throwing `EsnMigrationFailedNoNetworkException` and storing the ESN preference when offline, and clearing caches and logging the failure event when online.